In the two-level category popups, the shop class popup and the cheap goods list class popup, tapping a first-level category that has no subcategories leaves the highlight and the right-hand list on the previous category. Tapping a subcategory afterwards reports the childless category's index, so the user picks "美食 > 火锅" but the app receives a different category. The reported pick should match the category whose children are on screen.

In ShopClassPopWindow the first-level click handler sets index = position before it checks whether the tapped category has children. When getChilds() is empty it skips setSelected, notifyDataSetChanged and setList. The screen keeps showing the old category, but index already points at the tapped row. The second-level handler then calls itemClickCallBack.onItemClick(index, position) with that index, which pairs the wrong first-level entry with a child of another one. CheapGoodsListClassPopWindow has the same early assignment in its first-level handler. Both need the same fix.

I could make the childless tap actually switch the display, for example by clearing the second list. The existing behaviour of keeping the highlight and list is deliberate, though, and the comments say so. The smaller, consistent fix is to move the index assignment inside the non-empty branch, so that index always names the category whose children are shown: the last tapped category with children, or the constructor value. I'll update the comments in both windows, including the second-level ones, to say what index means now. The test builds a "美食" category with children and a childless "其他", with 0 as the constructor's starting index. It taps row 1 on the left, checks the right list still reads [全部, 火锅], taps 火锅, and expects (0, 1) from the callback.